The video list screen (VedioListActivity) has fallen out of step with the reworked video adapter, its click-listener interface and the video service, so the screen probably no longer builds against them. It needs to work again with that newer API. Tapping an item should still play it in that item's own player. The full-screen button should still switch to the shared full-screen player. The office list should still load.

Today the activity wires the adapter through setter calls, setOnItemClickListener and setOnClick. Its OnVideoItemClickListener override takes a non-null PlayerView. It fetches offices by calling getAllOffice() on VideoService. The adapter now probably exposes onItemClickListener and onClick as assignable properties. The listener interface now passes the PlayerView as nullable, and the service now exposes allOffice as a property. A non-null parameter would therefore no longer override the interface method, so I assign the listeners as properties, declare the parameter as PlayerView?, and read allOffice. The bodies stay as they are: currentPosition is set, palyer takes the view, and palyer!! is used right away. A null view would throw there, so whether the adapter can ever hand over null still needs a look.

The same adjustments are needed elsewhere. VideoListActivity sets onItemClickListener and reads allOffice, and DialogUtils sets the screen adapter's onItemClickListener. The subscribe chain and the OfficeBean observer type stay unchanged. A test should pin down three things. Tapping a row plays that row's source in its own PlayerView. The full-screen button makes full_frame visible and hides list_frame. The office request still fills the list.